The law search is not getting correct results because its request to the lawList endpoint is not sent the way that endpoint probably expects: as a JSON POST body. Law search should send its keyword, optional enterprise name and paging values that way, so users get proper, paged law results.

Right now LawsSearchDataSource.searchItems passes the lawList path and a HashMap to HttpClient.client().build, then wraps the result with HttpClient.toObservable. The map always holds "content". It holds "enterpriseName" only when a name is given. The paging helper's fillCurrentStringParams adds the current page values. The parameters look right, so the likely cause is how the request is encoded. The client's build call probably does not produce the JSON POST body the endpoint wants. I switch that one call to postJson and keep the same path and map. I also keep toObservable, so callers still get the same observable. JournalSearchPresenter takes another route, through HttpClient.api().requestPath and parseResponse. I am not moving law search onto that path, because the only problem is the encoding.

I still need to check that postJson returns something toObservable accepts, and that no other law search request depends on build. A test should check three things. The outgoing request is a POST with a JSON body holding content and the paging keys. "enterpriseName" is present when a name is given and missing when it is null. Each call uses the helper's current page.